ObserverWrapper holds its function as the project-local Y6.l_2 type and calls it through p(). Callers that have a standard Kotlin single-argument function cannot pass it without an adapter. The wrapper should accept and expose the standard Function1 type directly, and observation behaviour should stay as it is.

ObserverWrapper stores a Y6.l_2 in its function field and takes one in the constructor. It returns that field from a(), which comes from Z6.g_2. In b() it forwards the observed value through function.p(obj), on the default branch of a switch on kind. The header comment says that equality and hash code follow the wrapped function, and the constructor's comment says every kind takes the default branch. The need is to use kotlin.jvm.functions.Function1 instead, so standard lambdas can be wrapped directly. I am changing the field type, the constructor parameter, the return type of a() and the call in b(), which becomes invoke(obj). The simpler route is to keep Y6.l_2 and convert at each call site, but that leaves the mismatch in place.

Changing the return type of a() only compiles if Z6.g_2 declares a() with Function1 or a supertype of it. I need to check that interface and update it if needed. I also need to check every place that builds ObserverWrapper, and any equals or hashCode that relies on the function's type. A test should wrap a Function1 and confirm that b() invokes it with the observed value for any kind. It should also confirm that a() returns the same instance that was passed in.